The launcher has no page to the left of the home screen. Users want a custom content page there, with cards such as the date and an edit button. The page has to fit in without moving home: the launcher still opens on home, and swiping between the app pages still works.

Today the workspace's first page is home. LauncherStartTest takes page index 0 as the page with the settings icon at cell (0, 3). After a swipe it expects current screen 1 with scroll at getScrollForPage(1). Once the custom content page sits in front as page 0, under its own screen id, every home page moves up one index. The current page also has to move up one, so that the user still sees home. I insert the page at index 0 of the screen order and bump the current page, rather than appending it somewhere else, because the page belongs left of home.

The start test should now read the favorites from page index 1. A swipe from home should land on screen 2 with the scroll at page 2. DeviceProfileTest reads icons from getPageAt(1) for the same reason. Other tests and code that assume index 0 is home probably need a look. A new test should check that page 0 has the custom content screen id and that the current page starts at 1.